When `back` dismisses another app's screen that was brought up for a request, the host prints nothing and quietly returns to the app. A user driving it by script cannot tell what `back` did. It should say that the outside request was cancelled. The help text should also explain what `back` acts on.

The `back` handling has a branch for when an outside app is on top (`outside` is non-null). In that branch it tries to deliver a cancelled result, swallowing the RuntimeException thrown when the activity wasn't started for a result. It then clears `outside` and calls `comeBack()`, and none of this produces any output. A script reading the host's output therefore gets no sign that the pending request was abandoned. It also can't tell which request it was. I'll print "cancelled " followed by `outside` right before clearing it, since the value is gone afterwards. Printing it even when no result goes back is fine, because the request is over from the user's view either way. I'll also extend the HELP line so `back` reads as acting on the dialog on top, else the activity. That ordering probably matches the `keyWindow()` check that follows.

A test should pin down the output of `back` after `install` and a request to another app: it should print the cancelled line naming that request. After that, `answer` should no longer apply to it. A second check should confirm that `back` with no outside app prints no such line.